The invite-record list adapter still binds its rows through the recycler adapter library's opaque names: a holder type from a cryptic package path and one-letter methods for finding views, setting text, setting images and toggling visibility. The project is moving to the library's readable package and view-holder API, so this adapter needs to follow, or it will not build. Beyond compiling, nobody can tell at a glance what a call like setting visibility or reading the row position actually does here. The adapter's visible behaviour must stay exactly the same.

Right now convert takes a holder typed as com.chad.library.a.a.c_2. It calls O to fetch views, W to set an image resource, Z to set text, U to toggle visibility, and j to read the row position. It also passes a field y into ImageLoader.load as the context. The logic itself is straightforward. A missing photo falls back to the default avatar. Only the exact string "1" marks a record as bought or paid out. tv_status and tv_click follow that flag. The two list types fill the same views with different fields. The divider is hidden on the last row.

The need comes from the surrounding adapters. They are moving to com.chad.library.adapter.base.BaseViewHolder and MultiItemEntity, and to the com.fenronix.library.util package. Once the base adapter's abstract convert expects BaseViewHolder, this override no longer matches. So the holder type has to change. Every method call on it then has to move to the named equivalents: getView, setImageResource, setText, setGone and getAdapterPosition.

I considered adding a thin wrapper that keeps the old one-letter calls and forwards them to the new ones. That would shrink this edit, but it would keep unreadable names alive across every adapter, which defeats the point. The sibling adapters call setText and setGone directly, so I do the same here, mapping one to one. The image load switches from y to mContext, matching how the other adapters now pass context. The colour lookups still go through y.getColor, and the last-row check still compares against i(). I leave both as they are. Their meaning is unclear from this file, and I should check in the base adapter that y is still present and refers to the same context as mContext.

The main risk is meaning, not syntax. In this library, setGone(id, true) probably shows the view and false hides it with GONE. That matches how U is used here, where the "bought" branch shows tv_status and the last row hides view_line. I still want to confirm U was not an INVISIBLE toggle, because the layout would shift if the semantics differ. getAdapterPosition can be NO_POSITION during layout changes, and if the adapter has header views it includes them. Whatever j returned, the comparison with i() has to keep the same meaning. Otherwise the divider would land on the wrong row.

Other files change alongside this one: the sibling adapters, the SpecialTipListAdapter base, and whatever builds these adapters with lists of MultiItemEntity. I should also search for any remaining references to com.chad.library.a.a or com.fenronix.library.utils, so the build does not break somewhere I missed.

A binding test should pin down the following. An empty or null photo sets the default avatar, and a non-empty one goes through ImageLoader. With listType 0, is_buy "1" gives the bought text with tv_status and tv_click visible. Any other value, including null and "", gives "未购卡" with both hidden. The other list type gives a title of "奖励金额：¥" plus the prize, follows the same rule for is_rebate, and fills tv_status, tv_fee and tv_money with update time, rebate price and tax. The divider is hidden only on the row whose adapter position equals i(), and visible on every other row.